In HomeFragment, the event-deletion code is hard to read. The delete handler's parameter is misspelled "ecent", and the action class that the delete confirmation dialog runs has a vague name that says nothing about deleting an event. Both should get clear, accurate names, and behaviour must stay exactly as it is.

Two pieces of HomeFragment deal with deleting an event. EventDeleteHandler takes an EventBean named "ecent", drops every entry in downBook's mAllEventList whose id matches, then calls refreshBook. The inner class TopActionLambda wraps an EventBean and, when invoked, launches deleteEventCoroutine on the view model. The typo and the "top action" name make the delete path harder to follow. I'm renaming the parameter to "event" and the class to DeleteEventAction, which says what it does. Both stay inner classes with the same function types and bodies, so runtime behaviour should not change.

Because the class is inner and constructed from outside, every call site has to be updated too. EventActionListener builds it for the iv_delete click and passes it to DeleteDialogBinder, so I'm renaming that local from topParams to deleteAction. I'll search the project for any other TopActionLambda references. No new test is needed, since compiling and the existing delete flow covering dialog-to-removal are enough.